The floating-menu view classes carry misspelled and misleading local names that make the code harder to read and search. In FloatView2, the LayoutParams argument of the constructor and of init is spelled "lauoutParams". The alpha animator in the expand animation is "tmpAnimAlpah". The variable that holds the vertical position after keeping the expanded circle on screen is called "overFlowY", although it holds a position, not an overflow amount. I want these names corrected so the code reads as what it does, consistently with the sibling float views, and with no change in behaviour.

FloatView2 takes a WindowManager.LayoutParams in its two-argument constructor and forwards it to init, which stores it in mLayoutParams. Both parameters are spelled lauoutParams. In the expand path, the code copies mLayoutParams.y into a local and adjusts it. If y minus half the growth, (mExpandedWidth - mShrinkedWidth) / 2, is below zero, the local becomes that half-growth. If y plus mShrinkedWidth plus the half-growth exceeds getScreenHeight() - getStatusBarHeight(), the local becomes the screen height minus (mExpandedWidth + mShrinkedWidth) / 2 minus the status bar height. Then mLayoutParams.y is set to that local minus the centering shift, (mExpanedOffsetY - mShrinkedOffsetY). The satellite loop builds an alpha ObjectAnimator named tmpAnimAlpah and plays it with the X and Y animators.

None of this is broken. The names are the problem. "overFlowY" suggests the amount by which the circle overflows the screen. A reader could then think it should be subtracted from y, when it really is the y value itself, left alone or clamped. The explanatory comment already uses the worked example: y = 50 with a margin of 180 gives 180, and the final y is 0. That example only makes sense if the variable is a clamped position. So I call it clampedY and reword both comments that mention it, so that they describe what the code does. The other two names are plain typos, and I fix them to layoutParams and tmpAnimAlpha.

The only alternative the code suggests is to factor the clamp into a helper that returns the clamped y. That would change structure in a pass meant to be rename-only. It would also invite a review of the clamp arithmetic at the same time, and I want to keep that separate. I keep every expression exactly as it is and only change identifiers and comment wording. The mis-spelled fields mExpanedOffsetX/Y are used well beyond this method and in the sibling views, so I leave them for a separate rename.

The same sweep covers the sibling float views. In those classes the field mMainCircleNormalRadius feeds mShrinkedWidth directly, and in FloatView_PlanD_Exchange it is documented as a diameter (正常大小的直径), so it becomes mMainCircleNormalWidth. The duplicated tmpAnimAlpah typo, generateItem's drawbleResurceId parameter, a TextView named item, and the everyAngle value that actually holds the blank margin in radians are all renamed the same way. One comment there speaks of a "60dip radius" and needs to say main circle instead. All of these are private fields, locals or parameters. A project-wide search should still confirm that no reflection or subclass refers to them by name.

Edge cases are about keeping behaviour identical, not new logic. Every use of each old name has to be replaced, or the build fails. That is the useful check here: a leftover lauoutParams or overFlowY will not compile. The "alpha" property string passed to ObjectAnimator stays as it is, because that is what the animator looks up, and only the Java variable changes. The odd .after(i * 0 + 50) timing stays untouched too.

Since the behaviour is meant to be unchanged, a test should pin the clamp numerically. With density 3 the shrunk width is 180 and the expanded width 540. A starting y of 50 should end at 0 after expansion. A y near the bottom should end at the screen height minus 360 minus the status bar, minus the 180 centering shift. The same inputs should give the same results before and after the rename.